Inside Creature, the private fields that hold the unscaled base dimensions are called width and height. These names probably shadow the entity's own current-size fields, so it is easy to read or write the wrong one. The stored base size and the live scaled size should be clearly separate, with scaling behaviour unchanged.

Creature keeps private width and height fields, with width starting at -1.0F to mean that the base size has not been set yet. The overriding setSize stores w and h in them, and applySizeScale passes width and height multiplied by scale to super.setSize. The superclass probably has its own width and height that reflect the current scaled bounding box. If so, any mention of this.width inside Creature quietly reads the unscaled base value instead of the real size. That is the confusion I want to remove.

I am renaming the fields to baseWidth and baseHeight rather than reaching past them with super.width. The new names say what the fields hold, and the shadowing goes away completely. The logic stays the same: the -1 sentinel, the check that baseWidth is greater than 0.0F in setSize, and the multiplication in applySizeScale. Any other code that uses these names needs a look, because after the rename a plain width inside Creature would point at the inherited field. A test should check that the scaled size equals the base size times the scale, and that the first setSize call is still seen as the not-yet-set case.